The inline-attachment detection in the preview controller reads the attachment's content-ID property and then does nothing with the value, because the if-block is empty. The same leftover sits in the MSG preview service. Some comments are also stale or misnumbered. I want this dead code gone and the comments corrected, with no change to behaviour.

In AttachmentPreviewController, the loop over MSG attachments decides isInline from a few checks. The step labelled "2. Check PidTagAttachContentId" fetches property 923926559, falls back to 923926558, reads the string, and tests that it is non-blank, but the if-body is empty. It never touches isInline, so it is dead work and misleads readers into thinking a CID makes an attachment inline. I could make the CID count, but that would change which attachments are treated as inline, and this is meant as a tidy-up. So I drop the block and renumber the attach-method check (923074563, value 6) to step 2.

The first "2." comment also says "Fallback to existing behavior", which is history, not a description. I'll reword it to say the file is otherwise a .eml or .msg. MsgPreviewService has the same empty CID block and should lose it too. AttachmentService's "LAYER" and "SHARED" banner labels go the same way. A test should confirm that inline classification for MSG attachments comes out as before, driven by the flags and method properties.